Fix three behaviours in search and detail screens. In search results, a failed "加载更多" seems to move the page counter on, so the next load-more skips a page. The policy detail subject line shows a trailing ";" ("高新技术企业;"). In the top-document reader, tapping a link no installed app can handle (such as a weixin:// link) should leave the reader on the document, not leave it. Tests should cover each of these.

Today the search test only checks the happy path. One load-more takes the list to 20 titles. Nothing shows what a failed request does to paging. The fix is probably to move the page number forward only after a successful response, so a retry asks for the same page again. The test makes the next search request fail with failNext, taps "加载更多", and checks the list still has 10 titles. The next tap must then reach 20, which proves no page was skipped. The feed test in another file follows the same pattern for the subscription page, so the rule should hold the same way across lists.

The detail test currently expects "高新技术企业;", which pins the stray separator in place. The subject is probably built by adding a ";" after each item. I would rather join the items with the separator between them than trim the last character, because trimming breaks on an empty list. The expectation becomes "高新技术企业". A single subject is the case tested here. Several subjects should still come out separated, but I still need to look at how the text is built to be sure.

For the top-document web view, the WebViewClient's shouldOverrideUrlLoading should catch a non-http scheme. It should try to start an activity only if something resolves it, and it should return true either way so the WebView does not try to load the link. The test turns on Robolectric's checkActivities so an unresolvable intent would throw. It calls the client with "weixin://dl/business", asserts the call returns true, and asserts that the top activity is still TopDetailActivity.